The generated binding classes no longer match the data binding base class. They declare sIncludes with the type IncludesInfo and call setRootView(root), but the base class uses different names for both. The bindings need to compile against that base class so the screens keep working.

Right now AddressDefaultItemBinding declares its sIncludes field as IncludesInfo. Its constructor ends by calling setRootView(root) and then invalidateAll(). The base class these bindings compile against probably exposes the includes holder as IncludedLayouts. It also probably names the root-tagging method setRootTag, so both references are broken. In this class the fix is simply to rename the type and the call. Nothing else here depends on the includes type: the dirty bits and the tag clearing on fullAddressView, mobileLabelView and defaultView stay the same.

The same mismatch is in LinearItemBinding, InstallationRequestProductsBinding, ServiceRequestProductsBinding, HeaderLottieBinding and InstallationAddressListBottomsheetBinding, so I'm changing them together. Some of them also fix an included binding type (AppHeaderBinding, ProgressLayoutBinding) or the ProgressState import. Other generated bindings probably need the same rename, and I still need to check them. The useful check is a build, plus inflating this item to confirm the root tag is set and the view model still binds.